Responses coming back from the server cannot be turned into message objects right now. The SMB2 message factory still expects an older header and buffer model: a header carrying a statusCode, an envelope holding a payload, and a buffer whose read position is a plain field. None of that matches the Smb2Header and the smbj-style buffer that received messages actually use, so the factory does not build against them. The factory should decode NEGOTIATE, SESSION_SETUP, TREE_CONNECT, WRITE and the other responses, including their error data. Buffer read failures should reach the caller instead of being hidden.

Today readMessage casts the envelope's header to PacketHeader and reads the body from message.payload. It picks a response class by the command's ordinal, then decides from statusCode whether to read a normal body or error data. After parsing, it assigns messageEndPosition to buffer.readPosition. On the error path it skips two bytes, reads the context count byte, skips one more, and reads the byte count with readUInt32 into an int. Every one of those touch points assumes a header and buffer shape that the rest of the code no longer has.

The received header is Smb2Header. It is being made to implement MessageHeader so it can sit in PlainData.packetHeader. It exposes command, status and messageEndPosition. The envelope gives a reader, not a payload. The response classes now extend PlainData and implement readFrom, which throws Buffer.BufferException. So readMessage has to declare that exception too. Wrapping it in DecodeException would be another option, but the response parsers already let it propagate, and I would rather keep the buffer failure type visible to callers than invent a translation here.

I am keeping the fix narrow and not restructuring the dispatch. The casts become Smb2Header, the status reads use status, and the body comes from message.reader. The two position resets go through rpos(), since the buffer is probably smbj's Buffer underneath and has no public read-position field. The byte-count read becomes readUInt32AsInt. The other response classes treat readUInt32 as returning a long, so assigning it to int would no longer compile. The status variable stays a long, so the comparisons against the expected error codes keep their meaning. VariantDispatcher gains a parseAtom overload that accepts Smb2Header and forwards its inner SMB2PacketHeader, so the error-context code can hand over the header it has.

A few points need care. The read position must still be forced to messageEndPosition on both the body path and the error path, whatever the parser consumed. A readFrom that reads short or long must not leave the buffer misaligned for the next compounded message. The switch still relies on SmbCommand ordinal order, and unknown commands still raise UnsupportedCommandException. readUInt32AsInt on an oversized byte count probably fails or misbehaves rather than giving a long, and I need to check what it does. NegotiateResponse adds capabilities to a set it expects the factory to have created, so that set has to be initialised before readFrom runs. Callers of readMessage need a look too: they now have to handle or declare BufferException.

Tests should cover several cases. A successful response of each command type should come back as the right subclass with its fields filled, and with the buffer's rpos at messageEndPosition. An error status with a nonzero context count should produce errorData holding the expected contexts. An error with no count but a nonzero byte count should produce a single block. A truncated body should raise BufferException out of readMessage rather than returning a partial message.